The chat history model declares its return type with an unclear import, `io.reactivex.A`, and so do the contract it implements and several sibling request classes. It should use RxJava's standard Observable type, so the module compiles and presenters can subscribe to it normally.

Right now `IMHistoryRequests.getIMHistoryMessageList` builds a JSONObject for the request body and returns `A<BaseGenericResult<IMHistoryMessageBean>>`, with `A` imported from `io.reactivex`. That name is unclear and probably does not resolve to any type in the RxJava library. The method is an override of `ChatContract.Model`, which declares the same odd type. Fixing only this class would break the override, so the contract's signature has to move to `io.reactivex.Observable` at the same time. I prefer using the real RxJava type over adding a local alias named `A`, which would only hide the problem.

The same pattern appears in the other model classes, and one also uses `retrofit2.u` where `retrofit2.Response` is meant. I will fix them together so the project builds as a whole. The method body and its null-groupId behaviour stay as they are. The service methods these classes call still need a check that they really return Observable. A compile check, plus a test that the method returns the service's Observable unchanged, would pin this down.